Icon and avatar images across the app's list rows (ad rows, task rows, rewards, invites, downloads, withdraw channels) are loaded through an image helper whose name says nothing about its role. Image loading should go through one clearly named utility, so callers are consistent and easy to find.

Today every row binder, including AdViewHolder.bind, calls ImageLoader2.load with a context, a URL taken from the item, and the target ImageView. The "2" suffix gives no hint of what the class is or why it exists. I want a single image-loading utility in the same image package with a descriptive name, ImageLoadUtils. Its load method takes the same three arguments, so each call site only needs a new import and class name. Nothing in the URLs or the surrounding binding changes. Null icon URLs and the "" appended to titles behave as before.

AdViewHolder is one of many callers: TestAdActivity, TaskViewHolder, MyTaskAdapter, RewardAdapter, TaskHolder, InviteAdapter, DownloadListAdapter and WithdrawAdapter all switch together. I still need to check that nothing else references ImageLoader2, because any leftover caller would stop compiling once the old class is gone. A quick compile plus one bound row with a real and a null URL should confirm the icons still load the same way.